The RawCC caption extractor is written against types and methods with unclear short names such as h_2, i_2, l0_2, x1.w_2, and calls like y, h, r and c. Nobody can tell from reading it what a call does, which makes it risky to review or fix. I want it expressed in terms of the standard ExoPlayer extractor API (Extractor, ExtractorInput, TrackOutput, Format, ParsableByteArray), matching the FLV tag readers being moved the same way. Parsing behaviour, timestamps, sample output and error cases must stay exactly as they are.

Today the extractor implements an interface called h_2 and takes its format as l0_2. It keeps a nine-byte scratch buffer of type x1.w_2 and writes to a w_2 track output. It works as a small state machine: init builds an unseekable seek map, opens track 0 of type 3, sets the format and ends tracks. Sniff peeks eight bytes and checks for the magic 1380139777. Read goes through header, then version 0 or version 1 metadata, then sample data. Any version other than 0 or 1 throws with "Unsupported version number: ". Seek always resets the state to 0. The logic is fine. What hurts is that every name is unclear, so each line has to be worked out from its context.

I read each call by what it must do here. The method taking an output and registering a seek map is init, and h, which returns a boolean after peeking, is sniff. The one taking an input and a position holder is read, and d(position, timeUs) is seek. On the buffer, y(n) resets to n bytes and a is the backing array. c() reads a big-endian int, r() an unsigned byte, s() an unsigned int and k() a long. On the input, e(..., false) is peekFully and h(..., allowEnd) is readFully. On the track output, a(3, scratch) is sampleData and c(...) is sampleMetadata. a1_2.a(message, null) builds the malformed-container ParserException, and x1.a_2.f is the not-null state check. The FLV readers map the same names in the same way: w_2 becomes ParsableByteArray, a1_2 becomes ParserException, and r() becomes readUnsignedByte. That gives me confidence the mapping is consistent across files.

I am renaming to the library types, not adding wrapper classes or comments over the old names. Wrappers would leave two vocabularies in place, and the FLV readers are moving to the real types anyway. The casts to e_2 on every input call disappear, because ExtractorInput declares peekFully and readFully directly. The sampleData signature takes the buffer first and the length second, so the argument order flips. I have to get that right, since only the buffer-first order is accepted.

Several edge cases have to survive unchanged. readFully with allowEndOfInput true must still return false at a clean end of input, so readHeader and both metadata readers report end of input instead of throwing. readSample passes false, so a short triple still fails. The version 0 timestamp stays readUnsignedInt() * 1000L / 45, multiplying before dividing. Version 1 stays a raw readLong. The count is an unsigned byte of 3-byte triples. A zero count writes no sampleMetadata because bytesWritten stays 0. The unsupported-version path must keep its message and null cause. The magic comparison uses readInt on both the peek and the read path.

Other code needs a look too. Whatever constructs RawCcExtractor now has to pass a Format. Anything that calls its methods by the old short names, b, h, c or d, has to move to init, sniff, read and seek. The ExoPlayer dependency must be on the classpath for this module. The FLV readers and TagPayloadReader are moving in step, so TagParseException now extends ParserException. Callers catching the old exception type probably need the same update.

A test should feed a small version 0 file and check the magic and sniff result. It should confirm one sample per non-empty record, with a timestamp of ticks * 1000 / 45 and 3 × count bytes. A version 1 file should give the long timestamp through unchanged. A record with count zero should produce no sample. A version byte of 2 should throw ParserException. Input ending right after a header should make read return -1. After seek, parsing should restart at the header.